The Tamago model class for login state is named `TamagoToken`, but each instance holds a whole session: access token, expiry, refresh token and issue time. The name misleads readers and clashes with code that already calls the value a "session". Rename it to match what it represents.

Today the Tamago model class `TamagoToken` holds four fields: accessToken, expiresIn, refreshToken and issuedAt. Every place that holds it in a variable already names that variable `session`. That includes `saveToken` in TamagoLiveSettings, the `onTokenRefreshed` callback and the refresh path in TamagoApi. The type name says "token" while the code and the docs treat it as a session. I want the name to say what the object is. A pure rename is enough. I'm not splitting the class or changing fields, because its behaviour as a plain holder is fine. Method names like `saveToken` and `parseToken` stay as they are, so callers outside the class reference don't change.

The class moves to `TamagoLiveSession` in the same model package, and its constructor is renamed with it. Every reference has to follow. In the login manager that means the import and the `new` call in `login`. The same goes for TamagoLiveSettings, TamagoJsonParser, TamagoApi and its `RefreshTokenCallback` interface, and LiveSelectDialog. The tests use the fully qualified name, so they need editing too. The existing tests already cover saving an expired session, refreshing it, and signing in again after a refused token. They should still compile and pass unchanged apart from the type name.